The visit-overlap check lives in the big UI screens class, yet it is pure date-range logic on visit drafts and stored visits. The snapshot validator and the rule-pack planner both have to reach into that UI class just to ask whether a visit clashes. That ties non-UI code to the screens layer. I want the check to sit with the overlap result type in the permit package, so those callers can use it without the UI. Its behaviour must stay exactly as it is today.

Right now AppScreens.findOverlap returns InvalidRange when the draft's exit comes before its entry. Otherwise it treats an open exit on either side as LocalDate.MAX and skips the stored visit whose id equals draft.editingId. That id is unboxed, so a null there throws. Same-country pairs are compared inclusively, so touching ranges overlap. Pairs in different countries are compared strictly, so sharing a boundary day is allowed. It returns an Overlap for the first clash in list order, or NoOverlap if none. None of this uses composition or UI state. It only sits in AppScreens by accident, and that is why SnapshotValidator and RulePacks both import the screens class.

I'll make it a static method on the OverlapResult interface and move the body as it is. I'm not adding a new helper class, because the function builds exactly the variants that interface already names, and RulePacks already matches on OverlapResult.NoOverlap and EndsBeforeStart. One snag: inside the interface, the bare name NoOverlap means the interface's own constant, not the class. So the fallback return has to spell out app.permit.NoOverlap.INSTANCE. The interface also needs imports for LocalDate, ArrayList, Iterator and Intrinsics.

Both callers must change to the qualified interface call and drop their AppScreens import. Other callers in files not covered here still need a look. Kotlin calling a Java interface static method should be fine, though I'd confirm the JVM target allows it. Tests should pin the unchanged semantics: same-country touching ranges overlap while cross-country ones don't, an end before the start gives InvalidRange, an open-ended draft clashes with later visits, the draft's own id is ignored, and only the first clash is reported.